The score input screen has several bugs. Each time the fellow-player view is refreshed, the handicap choices pile up with duplicates. Tapping the handicap button while logged in shows the logged-out UI. If the user logs in from the ball prompt, their ball-history selection never comes back to the screen. Removing a member from a competition round can record the wrong member, or none, for removal. After the activity is recreated, the screen forgets it was opened for unused-score input from the course map. All five should behave correctly and consistently.

In `updateNormalScoreFellowView` I add the "none" label and then the strings "0" to "99" to `viewModel.mListHdcp`. I never empty the list first. The comment admits that entries are appended on every call. Because all four handicap spinners share this list, a second call doubles its length. The first 101 entries still follow the rule that a handicap value v sits at position v + 1, but every later entry is a duplicate. Clearing the list before rebuilding it keeps exactly the none label plus one hundred values. It also keeps the index mapping true no matter how often the view refreshes.

`onHdcpButtonClick` checks `Utilities.isLogin()` and then calls `showNoLoginMode()` in the logged-in branch. That looks like a plain inversion, so the logged-in branch should call `showLoginMode()`. The ball flow has a related gap. After a fresh login through `sDialogLogin`, I open `BallHistoryActivity` with a plain `startActivity`. The comment there says no `REQUEST_CODE_INPUT_BALL` result comes back, so whatever the user picks is lost. Starting it with `startActivityForResult` and that request code sends the pick through the same result path the screen already uses for that code. That handler probably exists, since the constant does, but I will confirm it reads the extras that `BallHistoryActivity` returns when it is opened with the `prevScreenName` of "Input2Activity".

The member-removal bug is subtler. Inside the `memberGroups` observer, when `mCompeCode` is set, I look up the entry at `index` to get its `compeMemberId` for `removeCompeMemberIds`. I read it from `viewModel.memberGroups.value`, but that is already the new list the observer was called with. So I get the member that now sits in that slot, or an out-of-bounds exception if the list shrank past that index, instead of the one that was removed. I could try to pass the old value through the view model, but a field on the activity is simpler. `previousMemberGroups` stores the list from the last emission and is updated at the end of each callback. Reading it with `getOrNull(index)` handles the first emission, when it is still null, and also indices past its end, without throwing.

For saved state, I already write the history, rollback and round-complete flags, but not `fromCourseMapUnusedInputScore`. After recreation that mode is lost. I will write it under "PARAM_IS_FROM_COURSE_MAP_UN_USED_INPUT_SCORE" and check that the restore side reads that exact key into the field. Otherwise the write does nothing.

Tests should check that `mListHdcp` has 101 entries after several refresh calls, with "0" at index 1. The handicap button, when logged in, should show the logged-in mode. The ball pick after a fresh login should reach the screen through the `REQUEST_CODE_INPUT_BALL` result. Removing a competition member should add that member's own `compeMemberId`, including when the removed member was last in the list. The course-map flag should survive activity recreation.